Across the app, locals carry placeholder names like `string`, `string2` or `maskLocationFormat1`/`maskLocationFormat2`. The names say nothing about what the values hold, so comparison and argument-parsing code is hard to follow. Rename them to describe their contents, with no change in behavior.

In the mask-diff section of PersonMaskFragment, the outdated and updated masks' locations are each turned into formatted address text, or null when there is no location. The results go into diffFields, which yields removed/changed flags. The two text variables are called `maskLocationFormat1` and `maskLocationFormat2`. A reader cannot tell from those names which one is the old side and which is the new, and the argument order of diffFields matters. So I rename them to `outdatedLocationText` and `updatedLocationText`, matching the existing `outdatedMaskLocation`/`updatedMaskLocation` locals. The bigger refactor of pulling out a helper is not worth it for a pure naming cleanup.

The same pass renames the generic `string`/`stringN` locals in the fragment-args parsers, the presenter and the title setup. Logic, null checks, the Intrinsics message strings and the order of arguments to diffFields all stay the same. The risk worth checking is that no rename shadows a field or another local. There is no new behavior to test. Existing tests of the location removed/changed flags should still pass unchanged.